When the sync options dialog is open, pressing back in the test harness does not act like a real device. It goes to the screen behind the dialog instead of to the dialog. The test harness should send back to the showing dialog, so tests can check that the dialog closes and the underlying screen stays.

Today the harness's back() takes top(), the front Activity, and dispatches the back key down and up to it, then pumps. On a device, the back key reaches the focused window first, so with a dialog showing it is the dialog that handles it. Sending it to the Activity could finish the screen while the dialog still hangs over it. That means no test can prove the app's real behaviour. I mean to make back() pick dialog() when one is showing and top() otherwise. Both are Window.Callback, so dispatchKeyEvent works on either without a branch.

In SyncOptionsTest, after the search result appears, I remember the current Activity and open the sync options. Then I press back and assert that dialog() is null and that top() is still the same Activity. That pins down both halves: the dialog closes, and the screen beneath it is not popped. The existing flow then reopens the options and goes on as before.